Several fragments, this one among them, call the empty/error layout's setErrorType with bare integers (1, 2, 4). A reader has to remember which number means loading, network error or hidden. Those calls should use EmptyLayout's named states so the intent is readable and stays consistent.

In this fragment, the failure path and the no-arguments branch set type 1. The branch that starts getActionDsData sets type 2, and type 4 is set once every view has been filled. By their use and the surrounding comments, these numbers mean network error, loading and hide. The same magic numbers appear across sibling fragments, where 3 is used for no data. BalanceOrderFragment, CommonProblemFragment, DiscoverNewsFragment, IBonusActionFragment, MyServerOrderPayFragment and others are getting the same edit.

I'll use the constants EmptyLayout already exposes rather than adding a local enum or helper. Keeping the values and call sites the same means behaviour shouldn't change. I still need to confirm that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT really map to 1, 2 and 4. A test should check that each path still leaves the layout in the same visible state: error, loading, or hidden after data binds.